The password-fetch observer's `phone` and `password` parameters are named the wrong way round. The value called `phone` is actually hashed as the password, and the one called `password` is sent as the username. The login flow works, but the names mislead anyone reading or calling it. Please name them correctly without changing login behaviour.

Right now `PasswordFetchObserver` takes `phone` and then `password`, but the body treats them the other way round. It prepends `phone` to `pwdSuffix` before `presenter.digest`, then calls `requestLogin(password, phone, secPwd)`. `requestLogin` treats its first parameter as the username and its second as the plain password. So the second constructor argument is really the password and the third is really the phone. I'll swap the parameter names to match their roles instead of swapping how they are used. That keeps every positional caller working unchanged, because the hash still uses the second argument and `requestLogin` still receives the same values in the same slots. I'll also rename `passWordTmp` to `password` in `LoginPresenter.requestLogin` for consistency.

Two things still need a look. Any caller using named arguments would now bind values the wrong way. Any code reading the internal `phone` or `password` properties would get the other value. A test should show that the digest input is the second constructor argument plus `pwdSuffix`, and that `requestLogin` receives the third argument, then the second, then the digest.